The decode path in VideoDecoderAdapter routes the converted codec status through a local variable that exists only to be returned. This is noise in a try/finally that also releases the image. I want the method simplified without changing behaviour: same status, and the wrapper still released on every path.

Today decode declares an org.webrtc.VideoCodecStatus local before the try block. It assigns the result of WebRtcCompat.toWebRtcCodecStatus(delegate.decode(...)) to it and then returns it. The finally block calls image.release() whether decode returns or throws. The variable adds nothing. It is assigned once and returned at once, so I can return the converted status straight from inside the try. I am not moving the return after the finally. That would mean keeping the variable, and it would make the flow harder to read than a direct return guarded by the finally.

Java still runs the finally after the return expression is evaluated, so release timing does not change. It still happens after delegate.decode completes and after the status is converted. The null handling of decodeInfo, which maps to false and 0L, also stays as it is. Other edits elsewhere probably don't touch this method. A test should pin down that the returned status matches the delegate's converted result, and that release() is called once both on a normal return and when the delegate throws.